The document's "more" sheet has two actions that run through the list service: deleting a document identified by its obj token and type, and renaming a sheet. Nothing in the tests checks that these actions reach the docs server, or that the document lists are told of a change only after the server accepts it. If a refused rename were still passed on, the lists would show a name the server does not have. We need a test that pins down that both actions go to the server with the right data, and that callbacks follow the server's answer.

The test class already points the NetService host at the mock docs server and uses a waitFor helper that polls a condition for up to ten seconds. An earlier test registers a change callback on ListDataService and checks the calls it gets, for example the pin and refresh case. There is no coverage yet for deleteDocByObjToken or renameSheet. Those are the calls the "more" sheet makes, so I want a test that drives both through ListDataService against the mock server.

For the delete, I'll queue a success response, call deleteDocByObjToken("sheet1", 3, ...) with an IDeleteDocCallback wrapped in DeleteDocCallbackWrapper, and record what the screen callback receives. The recorded request should hit /api/explorer/delete/, and its body should carry obj_token=sheet1 and type=3. The list callback's onDelete should fire for sheet1, and the screen should see exactly "pre" then "success", with no offline or fail call. I'll use waitFor here because the callbacks probably arrive asynchronously.

The rename is the more interesting case. I'll queue a refusal with code 5 and the message "no permission", then a success. The first renameSheet to "Q3" must send name=Q3 but must not reach onRename. The second, to "Q4", goes to /api/explorer/rename/. After that the callback list should be exactly the delete followed by "rename sheet1 Q4". Checking the whole list catches a rename that leaks through despite the refusal, and checking it only once the size reaches two avoids racing the callback.

The rename request seems to be posted from the main thread's queue rather than sent directly. So a plain takeRequest would likely block forever under Robolectric, because the main looper never runs. I'll add a small take helper that alternates between idling the main looper through shadowOf and a short takeRequest. It gives up with an AssertionError after a bounded number of tries. That is simpler than switching the whole test to a different looper mode, and it leaves the other tests alone. I'll use it for the delete request too, for consistency. No production code changes are needed. I do still need to check that the callback adapter and wrapper classes are reachable by their fully qualified names as I use them.